The home banner tests no longer exercise real banners. Some build a fake banner object and call the click listener directly. Others do the pager-position tapping by hand in each test. Now that the seed data has twelve banners covering every forward type, each test should tap the actual banner at its position the way a user would. That way login prompts, web pages and mini-program launches are checked end to end.

Today HomeJobsTest taps banners inline. It casts the ViewPager2's first child to a RecyclerView, calls setCurrentItem, waits for the view holder and clicks its mImageView, and it repeats that for every position. The login-prompt case in HomeJobsTest and the mini-program case in ShareJobsTest skip the UI entirely: they build a BannerEntity with a forwardType and hand it to bannerClickListener. That shortcut passes even if the banner adapter or its click wiring is broken. The seed now carries real banners of those types, the eighth being type 11 and the fourth being type 2, so I can drive them through the pager instead.

I'll put one helper in the shared AppTest base class that takes the HomeFragment and a pager position. The comment will note that the seed's first banner sits at position 1. The helper has to wait until the banner has an adapter before moving to the position, because the first tap may run before the data arrives. It then waits for the view holder to be bound before clicking. Tests should pin down the outcome of each tap: the web title and URL, the VIP screen, the login dialog with no activity started, and the SDK launch.